Calls to the string-decoding helpers, such as AmountFormat.xorDecode, wrap their string literal argument in a redundant (Object) cast. This happens in MyMonthlyBillActivity and in many other screens. The cast adds noise, makes the calls harder to read, and makes a String argument look like it is passed as an arbitrary object. The goal is for every call to pass the literal directly as a String. Behaviour must stay the same: the same request parameters, intent extras, headers and comparisons as today.

In this activity, AmountFormat.xorDecode is called four times. One call builds the customer-number MR08Request in the non-test branch. One is the bill-type comparison in onIndexChanged that sets isDueTitle. One is the intent extra key for the index. One is the bill-type check that chooses the due title and sets gap. Each call casts its empty literal with (Object). The neighbouring call to Intents.decodeString("") already passes a plain literal, so the cast style is inconsistent within the same file.

My plan is to drop the casts and leave everything else untouched. The main risk is overload resolution. If xorDecode had both an Object overload and a String overload that behave differently, removing the cast would silently switch which one runs. Before I edit, I need to check AmountFormat and confirm that a String-accepting form exists and returns the same result. I don't want to add a new overload just to make the calls compile. The same cleanup applies to the DateUtil.decodeXor, ExtraKeyCodec.decode and TextUtil.xorDecode call sites in other activities and fragments, so I'll apply it consistently across the project.

No logic changes. The test-environment branch, the offset arithmetic (index + 0 + offsetCount) and the compareToIgnoreCase checks all stay as they are. A test should confirm that each decoder returns identical output for a String argument and for an Object argument. A test should also pin down that onIndexChanged still puts the same extra key and index value into the intent for both bill types.